Our Logger exposes several names for the same thing. Errors can be logged through logError, error or e, and debug messages through d, so call sites across the SDK use whichever name the author happened to reach for. The account-linking object, the JSON parsing helpers, the event batch sender and the payment request helper each use a different mix. This makes logging calls hard to search for and invites more drift. I want one name per log level, used the same way everywhere. Logging output should not change: same levels, tags and messages.

The Logger object has overlapping entry points. logError, error and e all call printer.print with Log.ERROR and the given tag and message, and d calls it with Log.DEBUG. Callers have spread across all of them. PhonePeUserAccount uses d for its trace messages and e for the "phonePeUserAccountNotInitialized" guard failures. ResultItem, EventBatchSender and B2bPgRequestHelper use logError. Since the variants behave identically, the fix is purely a naming consolidation. No behaviour is broken today, only consistency.

I'm keeping error, because it already exists and reads clearly, and removing logError and e. For debug I need a matching full-word name, debug, to replace d. The short forms d and e do echo Android's Log API, which is an argument for keeping them. But then the error level would be e while the info-level method next to it is a full word, and the mixing would continue. Full words match what the rest of Logger already looks like, so I'm going with those. Deleting the old names instead of deprecating them is fine because they are internal to the SDK. I'll still need to search the whole project for any remaining d, e or logError callers, because deleting them turns any leftover call into a compile error. That is actually useful: the compiler acts as the checklist.

In PhonePeUserAccount every call is mechanical. Debug traces go to debug: the set and unset methods for the provider, the coroutine scope and the activity result caller, the pre-check results in getUserInstruments, the linkPhonePe launch steps, the response-type branches, the instrument availability updates, onPhonePeAppResult, and the two callback senders. The two initialization guards and the JSONException handler that logs under the "AbstractJson" tag go to error. Tags and message strings stay exactly as they are, so anyone filtering logcat by tag sees no difference.

In the other files, logError becomes error in ResultItem's JSON parse failure, in both JSONException handlers in EventBatchSender, and in the three catch blocks of B2bPgRequestHelper. In Logger itself I delete logError, d and e, and error keeps its Log.ERROR body. The existing debug method should print at Log.DEBUG, the same way d did. I should check what else Logger contains in lines I'm not editing, and leave existing methods like the info-level one alone.

There are a few edge cases. I need to confirm that no public, merchant-facing API exposes these Logger methods by name. The object is declared plain `object Logger`, so it may be visible outside the module. If merchants could call Logger.d, removing it is a breaking change, and I'd need to keep a deprecated alias. That depends on the module's visibility and how it's published, so it needs a look before I delete anything. Also, Java callers would have used Logger.INSTANCE.d if the method wasn't marked @JvmStatic, so I need to search for that form too.

For tests, the main guarantee comes from compilation. Beyond that, a unit test with a fake printer should check that error prints at Log.ERROR and debug prints at Log.DEBUG, with the tag and message passed through unchanged. One representative call path, such as getUserInstruments being called before initialization, should still log "phonePeUserAccountNotInitialized" at error level under the same TAG.